When the conversion flow opens, the initial selection and the list of conversion options are built as soon as the subscription ownerships load and the initialization parameters are set. At that moment the conversion calculations may still be stale, left over from the cache, because their refresh has not returned yet. Since that first build is never redone, users can be stuck with outdated options. The first build should wait until the first calculations refresh has come back, whether it succeeded or failed.

Today the init block combines subscriptionOwnerships, _initializationParams and conversionCalculations, filters for non-null params and a Success ownership result, and uses only the first combination that passes. In the refresh path, getSubscriptionConversionCalculationsUseCase is launched next to fetchSubscriptionOwnerships, and ownerships are published as soon as their own fetch ends. So if ownerships finish first, the one-time build runs on whatever conversionCalculations holds at that point, which is probably the cached value, and later emissions are ignored by design.

I want a signal that the first calculations refresh has returned. A MutableStateFlow<Boolean> that starts at false and is set to true right after the use case call inside the launched coroutine does that. It goes true after a normal return whether the refresh succeeded or not, so a failing refresh does not block the flow; I only need to check that the use case reports failures by returning rather than throwing. I add it as a fourth combine input. Rather than widening the tuple and changing the filter, I map params to null until refreshed is true, via params.takeIf { refreshed }. The existing filter on params != null then holds the build back with no other change. The only writer of the flag is refreshAllData, and since it never resets to false, later refreshes do not hold back anything.

A test should make the ownership fetch finish before the calculations refresh and check that the selection is built only after the refresh, from the refreshed calculations. A second test should have the refresh fail and check that the build still goes ahead.